The category list adapter that gives each image category its own snapping row uses snap-helper types and methods with unclear one- and two-letter names, plus an image adapter under an old name. These don't match the project's RecyclerView and gravity-snap-helper dependencies, so the file is hard to read and probably no longer compiles now that the surrounding code uses the real library and project names. I want the adapter written against those dependencies and the current per-row image adapter, with every row gravity snapping, orienting and reporting clicks exactly as it does today.

Each category row is bound in one place today. The code clears any existing fling listener on the row's RecyclerView, then picks a layout manager and snap helper from the category's gravity. START and END get a horizontal list with a `d_2` built from the gravity, `false` and the adapter itself as listener, attached through `a(...)`. CENTER_HORIZONTAL and CENTER_VERTICAL get a horizontal or vertical list with a plain `u` attached. CENTER gets a horizontal list with a `c_2(Gravity.START)`. Anything else gets a default vertical list with a `d_2` built from the gravity alone. The class implements `d_2.a_2` and logs the snapped position in `a(int)`. The row's images go to a `SnapImageAdapter`, and outside view mode 1 its `listener` field is set to a `SnapCallback`.

None of these names say what they are, and I can't rely on them resolving. From how they are used, `d_2` is the gravity snap helper from the gravitysnaphelper library, with `a_2` as its snap listener and `a` as its snap callback and attach method. `c_2` is that library's pager variant, and `u` is RecyclerView's own LinearSnapHelper. So the fix is a straight mapping: `GravitySnapHelper`, `GravitySnapHelper.SnapListener` with `onSnap(int)`, `GravityPagerSnapHelper`, `LinearSnapHelper`, and `attachToRecyclerView` wherever `a(recyclerView)` was called. The `snapHelper` local becomes a `GravitySnapHelper`. The image adapter becomes `BackgroundImageAdapter`, which is the name that class goes by now, and the field I assign the `SnapCallback` to is its `callback`.

I am only renaming, not rewriting. I could have simplified the gravity dispatch or merged the two almost identical adapter constructions in the view-mode branches, but that would change behaviour in a file whose meaning I am only now making readable. Every constructor argument stays as it is. That includes the `false` passed with START and END gravity, whose exact meaning in the library I still need to confirm, and the START gravity given to the pager helper in the CENTER case. The boolean flags and the click callbacks passed to the image adapter also stay unchanged.

A few details need care. The `setOnFlingListener(null)` call before attaching must stay, because as its comment says, attaching a snap helper to a list that still has one fails, and these rows are recycled. `snapHelper` remains null in the two centre branches, so nothing later may assume it is set. The listener is still passed only in the START/END branch, so only those rows report snaps to `onSnap`. The "See more" threshold and the choice of the images list are untouched.

Other files have to line up with these names. `BackgroundImageAdapter` must exist with the same constructor shape and a public `callback` field of a type `SnapCallback` satisfies. `SnapHelperClickCallback` and `SnapHelperClickCallbackSecond` still need to match whatever click interface that adapter now expects. The gravitysnaphelper and RecyclerView dependencies need to be declared in the build. I still need to check those other files alongside this one.

A test should bind one row for each gravity case and check several things. Each row should get the right layout orientation and the right kind of snap helper, and a second bind of a recycled holder should not throw. Only the START/END rows should route snaps to `onSnap`. In view mode 1, picking an image should not go through `SnapCallback`; in other modes, it should.